The row view holders for the category list and the app list store their owning fragment in a field and constructor parameter named "adapter". That name is wrong and misleading: readers expect a RecyclerView adapter, not the fragment used for getActivity() and startActivity(). The holders should name that reference for what it is, with no change in behaviour.

CategoryViewHolder keeps a final CategoryListFragment reference called adapter. In onClick it calls adapter.getActivity() to build the FileTypeActivity intent and adapter.startActivity(intent) to launch it. AppViewHolder has the same pattern with a FileTypeFragment, using it for getActivity() when loading the label and icon in bind. Nothing here is an adapter, so the name points readers at the wrong object. The likely cause is a holder that once took its adapter and then started taking the fragment without the name following.

I am renaming the field and the constructor parameter to fragment in both holders and updating every use. The type stays the same, so the constructor signatures only change in their parameter names. Callers pass arguments by position, so they probably need no edits. The field is package-visible, so I still need to search the package for other .adapter accesses before settling the rename. No behaviour changes and no new test is needed. The existing click and bind behaviour should still compile and work as before.